DownloadItem's version-saving code no longer matches the ActionDownloadDb API, whose members were renamed. It calls lookup, store and an initialization check by their old names, so the build breaks. It should use the current names and keep the per-key merge and reload behavior the same.

Inside a lock on the ActionDownloadDb class, the code reads the row for this id. It starts a fresh JSON object when the row is missing or its versionJson is empty, and otherwise parses the existing one. It puts the version under getKey(), so any earlier version for that key is replaced, and then writes the row back. After that, if the database object is non-null, it decides whether a reload is needed: it is needed unless the key is "attrs" or contains "text". ActionDownloadDb now exposes getActionDownload, saveActionDownload and a configHolder field in place of find, store and db. The fix is to use those names and keep the logic as it is.

The lock and the merge of existing entries stay unchanged, because two keys saved together must not drop each other's entries. I still need to check that configHolder being null means the same thing the old db check meant, namely that the store is not set up yet. If it means something else, the reload branch could quietly be skipped. A test should save two different keys for the same id and check that both remain in the stored JSON. It should also check that a second save under the same key replaces the first value.